The third-party image ad sometimes never reports a result, and sometimes reports the wrong one. If the own ad asks for no SDKs (a null list), the load crashes. If it names an SDK this layer does not load, the outstanding-request count never reaches zero. An empty Pangle (CSJ) or Kuaishou (KS) answer, or a Pangle render failure, can drop a Kuaishou view that is already waiting, or leave the listener with neither a fill nor a failure. Every load should end in exactly one fill or one failure, decided once every SDK has answered.

The image assembler decides through `waitCount`. In `needRequestMultiSdk`, `waitCount` is set to the list size, and each SDK callback later takes one off it. Once it reaches zero, `judgeShow()` picks a view from `requestViewMap`, or `onAdFailed` fires. Several paths break this. The count is set before the null check, so a null list throws a NullPointerException. Inside the loop, only the CSJ and KS branches start a request. Any other SDK name is counted but never answered, so zero is never reached.

The callbacks are uneven too. In `onNativeExpressAdLoad`, an empty CSJ list calls `onAdFailed(204, "广告为空")` straight away without decrementing. The listener gets a failure while KS may still be loading, and a later KS answer never sees zero. The CSJ render failure does decrement. At zero, though, it fails without trying `judgeShow()`, so a KS view already in `requestViewMap` is thrown away. On the KS side, `onFeedAdLoad` decrements even for an empty list but then does nothing. If KS answers last with no ads, the listener hears nothing at all.

My rule is that every SDK answer counts as exactly one finished request, and only the last answer decides. I set the count to zero for a null list, and I take one off at once for each unknown SDK in the loop. An empty CSJ list becomes a failed request: it decrements, stores null under "SDK_CSJ", and fails only if it is last and `judgeShow()` finds nothing. The render failure gets the same `!judgeShow()` guard. For KS, I route an empty list into the existing `onError(204, "广告为空")` and return early. I could add a parallel check inside `onFeedAdLoad`, but that would copy the error path. `onError` probably already decrements, records the miss and runs the last-answer decision; I still need to confirm that before relying on it.

Some edge cases need care. The ordering matters: KS fills first and CSJ fails last, or the reverse with an empty list. A null list leaves the count at zero. A list made only of unknown SDKs drains to zero inside the loop without any callback running. Whether the listener gets a failure in those two cases still needs a look. The reward-video assembler has the same null-list and unknown-SDK problems. There, `waitCount` is static and shared across instances, so it has to become per instance. Its CSJ failure branch should also report the other SDK's fill when that SDK loaded first. I should check whether the image class's counter has the same sharing problem.

Tests should drive `needRequestMultiSdk` directly and record the listener's callbacks through a proxy. They should pin down several cases. KS fills, then CSJ returns empty or fails to render: exactly one fill. Both SDKs empty: exactly one failure, coming only after the second answer. An unknown SDK next to CSJ: the decision still happens once CSJ answers. A null list: no crash. Several instances loading at once must not disturb each other's counts.